The contact message screen does not build or behave correctly. The view binding's root is fetched through an unclear method. The message list's layout manager is constructed from a bare integer rather than a context. When the contact is renamed, the code reaches for tab fields on the host activity under names that do not match it. The screen should inflate, lay out its messages vertically and relabel the first tab with the new name.

In onCreateView the fragment builds its binding and returns the result of an unclear i() call rather than the binding's root view. onViewCreated creates a LinearLayoutManager by passing the integer 1, which is not a Context. The rename handler reads parent.tabItems and calls parent.tabBar.setList, but those names probably do not match the fields ContactActivity declares. I will return getRoot(), build the manager with requireContext(), and read parent.tabs and parent.tabAdapter. The explicit setOrientation(1) call stays, so the list remains vertical. The empty-tabs guard also stays, so the label is updated only when tabs exist.

The same integer-argument constructor appears in FormulaListFragment and ContactListFragment and needs the same fix there. ActionRunnable scrolls the message list through binding.recyclerView, while this fragment uses binding.k. That reference should move to k. Whether ContactActivity really exposes tabs and tabAdapter still needs a look. A test should open the message screen, check that it inflates with a vertical list, rename the contact, and confirm that tab 0 shows the new name.